The callback classes in app.api.callbacks are written against opaque short type names like o0.r.c.j, o0.r.b.l, c0.k.b.a.b.q and o0.m. This makes the error handlers hard to read or maintain. They should use the real Kotlin and Fuel types and method names, and behave exactly as before.

RequestErrorForwarder extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.b.q, o0.m>. Its single-argument entry point is d(Object). It casts the event, null-checks it with o0.r.c.i.e and the label "it", and calls listener.callback.b(null, localized message). It returns o0.m.a. Those short names are unclear, but from how they are used they are the Kotlin Lambda base, Function1, Fuel's FuelError, Unit and the parameter null check. So I am rewriting the class to extend Lambda, implement Function1<FuelError, Unit>, and override invoke(FuelError) returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

I am not adding new logic. The null first argument and the localized message stay as they are, and so does the shared binder noted in the comment. The same mapping has to be applied consistently to the sibling handlers, such as ErrorMessageForwarder, EmptyListErrorForwarder and FailureReporter, so every Function1 caller still resolves. A test should feed a FuelError in and check that the callback receives null plus that error's localized message, and that the result is Unit.